When an upload from the invoicing screen fails, the user gets no clear feedback. If the network fails, the progress dialog just closes and nothing is said. If the server answers with an error status, an empty body or something that cannot be parsed, the callback can crash or leave the dialog open. In every failure case the user should see an "upload failed" message and the dialog should close.

Today the okhttp callback's onFailure only posts dismissDialog() to the UI thread, so the user sees the dialog vanish with no explanation. onResponse calls response.body().string() straight away and passes it to JSON.parseObject as UserEntity. It never checks isSuccessful(), and it does not guard against a null body or a parse exception. Reading response_note on a null result would throw inside the UI runnable, and an exception while parsing happens on the okhttp thread, where it probably never reaches the dialog-closing code at all.

My plan is to show a "上传失败" toast next to dismissDialog() in onFailure. In onResponse I only parse when the response succeeded and the body is non-null. I wrap the parse in a try/catch that logs, and keep the outcome in a final UserEntity the runnable can use. If the result is null, the runnable shows the same toast, closes the dialog and returns. Otherwise the existing flow (toast the server note, maybe finish()) stays as is. I am keeping one failure path in the UI rather than adding checks in several places. A test should cover a network error, a non-2xx response, malformed JSON and a normal success, and confirm the toast and dialog behave correctly in each.